In the refresh action, the local that holds SettingsStore.theme in variant 3 is named `progress`, which misstates what it holds. The same kind of misleading names appear across several related lambda classes. Each local and parameter should be named after the value it actually carries, so the code reads correctly and is easier to maintain.

In RefreshAction's invoke, the code before the switch on `variant` declares a MutableIntState local called `progress`. The only place it is assigned is case 3, where it gets SettingsStore.theme. Nothing about progress is involved. A reader would expect a loading counter there, not the theme setting. The fix is to rename the local `theme`. The assignment, the `disabled` flag, the write to customOrder$delegate and the behaviour of the other cases all stay the same. I am not changing the type and not inlining the field reference, because the rest of case 3 probably reads the local.

This is part of a wider naming pass. ItemSelector, ResetActionLambda and DraftEditor get parameters that match what callers pass, such as `haptics`, `editingPerkIndex` and `datePickerOpen`. The goal is readable names with no change in behaviour. No new test is needed. Existing tests of case 3 should still see customOrder set to false and the settings saved as before.